The dependency-graph API for the payment sheet uses opaque one-letter names. The root builder takes the application through `a(app)`, the component hands out its view-model subcomponent builder through `a()`, that builder's setters are `a(...)` and `b(...)`, and the Link component exposes its configuration, signup view model and account manager as `a()`, `b()` and `c()`. Callers such as the usage example and the tests cannot tell what each call does without opening the class. The component, subcomponent and builder types and their accessors should have descriptive names, so the wiring reads clearly at every call site.

Today the root component implements an interface called `c0_2`, and `builder()` returns a `c0_2.a_2`. To get a payment sheet view model, a caller writes `builder().a(app).build().a().a(module).b(handle).build().a()`. Four different methods are named `a` in that one chain, and nothing but their position says what each one means. The Link side has the same problem. `nt.b_2` exposes `a()`, `b()` and `c()` for the configuration, the inline signup view model and the account manager. `nt.a_2` exposes `a()` for the analytics helper. Their builders are `nt.b_2.a_2` and `nt.a_2.a_3`. The form subcomponent `o_2` and the view-model subcomponent `k0_2` follow the same pattern.

There is no bug in the behaviour. The problem is readability, and how easy it is to call these types by mistake. In the test, `link.c()` twice and `link.b()` twice each encode an identity claim: the account manager is reused, and the signup view model is new on each call. A reader can only check those claims by looking up which letter maps to which getter. If the setters `a` and `b` were swapped, that would compile silently whenever their parameter types happened to line up.

My plan is to rename the types and methods in place and leave the graph unchanged. The Link types become `LinkComponent` and `LinkAnalyticsComponent`, each with a nested `Builder`. The accessors become `getConfiguration`, `getInlineSignupViewModel`, `getLinkAccountManager` and `getAnalyticsHelper`. The subcomponents become `PaymentSheetViewModelSubcomponent` and `FormViewModelSubcomponent`, with `getViewModel()` and builder setters `launcherModule`, `savedStateHandle`, `formArguments` and `flow`. The root interface becomes `PaymentSheetLauncherComponent`, with `viewModelSubcomponentBuilder()`. The root builder's setter becomes `application`. I considered adding descriptive wrapper methods next to the letter names, but that would leave two spellings for every call. A straight rename keeps a single API and lets the compiler find every caller.

The scoping must not change. That includes the DoubleCheck-wrapped providers, the `LinkComponentBuilder` instance created on each `get()`, and the account manager scoped to each Link component. Besides the renamed methods, only the declared return types of `builder()` and the provider `get()` methods and the `implements` clauses change. The `linkComponentBuilderProvider` and `linkAnalyticsComponentBuilderProvider` fields are raw `Provider`s. Callers cast their results, so each cast has to move to `LinkComponent.Builder` or `LinkAnalyticsComponent.Builder`. The test file also needs imports for `nt.LinkComponent` and `nt.LinkAnalyticsComponent`. Some names in this file, such as `com.stripe.android.link.analytics.b_2` for the helper and `pt.b_2` for the payment method repository, are probably outside this rename. I will leave them as they are unless the declaring file changes too, and that still needs a look.

Other callers must move at the same time: `PaymentSheetComponentTest`, `UsageExample`, and whatever else reaches the builders. That includes `viewModel.linkHandler.linkAnalyticsComponentBuilder`, which now returns something that needs `getAnalyticsHelper()`. The missing-binding check also has to survive the rename. `PaymentSheetComponentTest` asserts that building without the launcher module throws `IllegalStateException` naming `PaymentSheetLauncherModule`, and that building the root without an application names `Application`. Those messages come from class names, not method names, so they should stay the same. I will confirm that the builder implementations still check the same fields.

The tests should assert exactly what they assert now, only through the new names. `getLinkAccountManager()` returns the same instance on repeated calls. `getInlineSignupViewModel()` returns a new one each time but shares the config, account manager, events reporter and logger. A second Link component built from the root provider gets a different account manager. Each analytics component has its own events reporter but returns a new helper on each call. The view model's link launcher holds the very same analytics builder provider as the root. If these identity checks still pass, the rename has not changed the object graph.